Several UI tests repeat the same four-step sign-in sequence: remember credentials, launch the login screen, wait for the "signed-in" auth state, then continue. The duplication makes the tests noisy and hard to change. Each test should sign in through one shared step in the test base.

NotificationsTest builds its home screen by hand. It calls rememberLogin, launches LoginActivity, waits until OyeSharedData's "auth-state" reads "signed-in", and then follows the login screen to BrandUpdatesActivity. PushTest, ShareTest and StatusTestBase.home repeat the same steps, and so does AppTestBase.signInActiveMember. The callers differ only in what they do afterward. Most follow on to BrandUpdatesActivity. StatusTestBase checks the next started intent itself, and ShareTest only needs the sign-in done. So the shared helper should stop at the signed-in LoginActivity and return it, not the home activity. signInActiveMember then becomes a follow on top of the helper.

In NotificationsTest this collapses to a single follow(autoSignIn(...), BrandUpdatesActivity.class) line. The drawer click and the NotificationsActivity steps after it stay as they are. Some files no longer need their LoginActivity import. PushTest's import goes away, and the others probably need a look. The wait still depends on the login screen signing in on its own, so the tests keep pinning that behaviour. The existing assertions remain the check and should pass unchanged.